The memory-check service binding still goes through the old ServiceBinderManager in the clean package. The cleanup code should use the shared BinderManager in the manager package, so that all service binding runs through one common helper rather than a clean-specific duplicate.

Right now MemoryCheckConnection implements ServiceBinderManager.BinderCallback. In onBinderConnected it wraps the IBinder with IMemoryCheck.Stub.asInterface, hands that to MemoryCheckCallback.onCheckReady, and returns false. MemoryCleaner binds with ServiceBinderManager.bind and unbinds with unbind, both using the action "miui.intent.action.MEMORY_CHECK_SERVICE". The target is BinderManager, whose callback interface is BindServiceCallback with onGetBinder, and whose calls are getService and releaseService. So I will switch the import, the implemented interface and the overridden method name here, and the call sites in MemoryCleaner at the same time.

The body of the callback stays as it is, including the false return. I still need to check what that return value means in BinderManager's contract, since it may not match what it meant before. I will keep the action string and the package "com.miui.securitycenter" exactly as they are. Other users of ServiceBinderManager probably move too and need checking. A test should confirm that a delivered binder reaches onCheckReady as an IMemoryCheck, and that releaseService is called with the same action string.